The tablet check in DeviceInfo works out the screen's diagonal size using variables called x, y and z. Those names do not say what the values are, which makes the calculation hard to read and check against the comment above it. Give them descriptive names without changing behaviour.

Right now the constructor squares width over metrics.xdpi and height over metrics.ydpi and stores them in x and y. It takes the square root of their sum as z and sets isTablet when z is at least 6.5. The comment already explains this as a diagonal in inches and works two examples, but the single letters make readers translate back to that. I am renaming them to widthInchesSquared, heightInchesSquared and diagonalInches. Those names state the units and the fact that the first two are squared, so the Math.sqrt step reads naturally. I could fold it into one Math.hypot expression, but that slightly changes the floating-point behaviour and goes beyond a rename.

The arithmetic, the 6.5 threshold and the >= comparison all stay exactly as they are. That means no edge case shifts: a device at exactly 6.5 inches still counts as a tablet. The variables are all locals, so nothing outside this block depends on their names. A test should still pin down the two documented cases: 1080x1920 at 400 dpi is not a tablet, and 1600x2560 at 300 dpi is.